When the info-collect form opens with a category that matches none of the spinner's titles, the spinner still shows its first row. The category ids (mUnitId and mUnitTypeId) stay null, though, until the user changes the selection. A user who accepts the visible first category therefore submits without a category. The ids should always agree with what the spinner shows: with no match, the first row shown should also be the category taken.

Right now firstSpinnerCall starts true. The listener skips the spinner's automatic first onItemSelected so that it does not overwrite the cid/sid found from mCategory. That skip is right when index is a real match and setSelection(index) has already applied it. When index is -1, nothing is selected by hand. The spinner sits on position 0, and its first callback is the only time position 0 would be recorded. We throw that callback away, so mUnitId and mUnitTypeId stay null. Choosing position 0 again does not fire onItemSelected, so the user can fix this from the spinner only by picking another row and then the first one.

The fix is to skip only when a match was applied. I set firstSpinnerCall = index != -1 just before attaching the listener. I keep the existing skip logic rather than forcing setSelection(0) in the no-match branch. Forcing a selection would still give one ignored callback and would leave the ids null. Deciding whether to skip is the direct cause, so that is the thing to change. The field's doc comment and the inline comments about ids staying null also need updating to say that position 0 is taken.

The sibling activity has the same pattern with isInit and realPosition. It needs the same one-line change and comment updates so both screens behave alike. A test should open that form with a match_category that is not in the list, such as "Festival". It should idle the main looper and assert two things: the selected row's label is the first category, and categoryCid holds that row's id, which is not null.